The generated DaggerAppComponent and the binding modules it implements are typed against two unclear types, f7.b_2 and f7.a_2, and every injector and factory exposes a single method named a. Nothing reads as Dagger's Android injection API, so the injectors cannot be used as standard dagger.android.AndroidInjector and AndroidInjector.Factory instances, and anyone reading or debugging the graph has to guess what each a(Object) does. The component's injectors and factories should be real AndroidInjector and AndroidInjector.Factory implementations with the usual inject and create method names. Injection behaviour should not change.

Each subcomponent inside DaggerAppComponent comes in one of two forms. An injector overrides void a(Object instance) and forwards to a typed overload, for example inject((CampusSSOWebView) instance) or inject((QuestionsListFragment) instance). A factory overrides f7.b_2 a(Object instance) and forwards to a typed create((ChangePasswordActivity) instance) or similar. The typed inject and create overloads already have the right names. Only the erased, Object-taking entry point that the interface requires is called a, and it is declared against f7.b_2 and f7.a_2, whose meaning is unclear from the code.

Those names come from the interfaces the component implements. JobBindingModule, KeyBindingModule, XmlBindingModule, HelpBindingModule, QuizBindingModule and ZoneBindingModule each declare an injector interface that extends f7.b_2 and overrides void a(Object). Each also declares a nested factory that extends f7.a_2 and overrides f7.b_2 a(Object). The ScreenBinder0, A, B and C classes follow the same pattern. Since every a(Object) in the component carries @Override, the component and these interfaces have to move together. I will have the injector interfaces extend dagger.android.AndroidInjector and declare inject(Object), and have the factories extend dagger.android.AndroidInjector.Factory and declare AndroidInjector create(Object). The bindInjectorFactory and createTask methods will return AndroidInjector.Factory instead of f7.a_2. Any other reference to f7.b_2 or f7.a_2 elsewhere in the project probably needs the same treatment, and I still need to search for them.

I could keep the a methods and add inject and create as thin aliases, or keep the f7 types as adapters around the Dagger ones. Either choice leaves two names for one operation and keeps the unclear types alive. Renaming the override in place is the smaller change, and it makes these classes plain AndroidInjector and Factory implementations. I will leave the generic types raw, as the interfaces declare them, so the overrides keep taking Object and nothing else in the signatures changes.

The main thing to check is overload resolution once the erased method shares its name with the typed one. In inject(Object instance), the call inject((CampusSSOWebView) instance) has a static argument type of CampusSSOWebView, so Java picks the more specific typed overload and the method does not call itself. The same holds for create(Object) calling create((ExtendSubscriptionActivityFF) instance). The cast is therefore what stops infinite recursion, and it must stay on every forwarding call. The existing comments describe what happens at that cast. A wrong type throws ClassCastException, and null passes the cast and then either reaches the injector or is stopped by requireNonNull in the factories. Those semantics do not change, so the comments stay as they are.

The typed create overloads return concrete subcomponent injectors, and those need to be assignable to dagger.android.AndroidInjector for the erased create to compile. That holds once the injector interfaces extend it, but I will confirm it for each factory, including the ones for SubscriptionFragment, QuizFragment and AccountActivity. I also need to check any callers that call a(...) on these injectors or factories directly and move them to inject or create.

For tests, I want a factory obtained through an AndroidInjector.Factory reference whose create(Object) returns an injector that fills the members of a fragment such as QuizFragment. Passing the wrong type to create or inject should throw ClassCastException. Null passed to a factory's create should be rejected by requireNonNull, while null passed to an injector's inject passes the cast and reaches the injector, as the comments describe. A compile-level check that each injector is an AndroidInjector would catch any interface I miss.